In the music widget, the method that sends a media key builds and broadcasts the press and the release as two copy-pasted blocks that differ only in the key action. Collapse this duplication so both events come from one shared path, with unchanged behaviour.

Right now sendMediaKey writes out the same three steps twice. It creates an ACTION_MEDIA_BUTTON intent, attaches a KeyEvent through EXTRA_KEY_EVENT, and sends it with getContext().sendBroadcast. The only difference is ACTION_DOWN versus ACTION_UP. That duplication makes it easy for a later edit to touch one half and miss the other. I plan to loop over an array holding ACTION_DOWN then ACTION_UP, building and broadcasting one intent on each pass. I prefer this over a small helper taking the action, because it stays local and keeps the down-before-up order visible in one place.

The behaviour has to stay the same. There should still be two separate broadcasts, each a fresh Intent, in the same order, with the same keyCode. No other part of the project changes alongside this, and sendMediaKey is private and keeps its signature, so its callers in MusicView need no change. A test should check that exactly two media-button broadcasts go out, the first carrying ACTION_DOWN and the second ACTION_UP, both with the requested keyCode.